The shared singletons on WormsCanvas have misleading names. The particle pool is reached through `menuScreen`. The cell-drawing and line-tracing helper is reached through `levelLoader`. Call sites like NetworkTeam's particle updates and pause icon read as if they touch the menu or the level loader, which hides what they really do. Name these references for what they are, across every screen, with no change in behaviour.

In NetworkTeam the particle work goes through `WormsCanvas.menuScreen`: `deactivateAll` when a round is set up, `updateParticles(512)` every tick, and `drawParticles(g, 512, 0)` during paint. The blinking pause icon at 204, 262 is drawn with `WormsCanvas.levelLoader.drawCell`. Neither name fits. The object behind `menuScreen` is really a particle pool, and the one behind `levelLoader` draws cells and, as LandscapeScreen uses it, traces lines and reports `hitX`/`hitY`, much like a gun or projectile helper. I'm renaming the static fields to `particles` and `gun`. I'm not wrapping them in new accessor methods, because every caller already uses the fields directly and a plain rename keeps each call site identical apart from the name.

Because these are static fields on WormsCanvas, every reference has to move together or the build breaks. That covers NetworkTeam, GameScreen, CpuTeam, LandscapeScreen and GameView, plus any other screens that use them, which still need a look. GameView also switches from `profileStore` to `wormManager` for `getSecondsLeft` and `getActiveWeapon`, which is part of the same cleanup. Arguments must stay exactly as they are: 512 for particles, theme 0, and the cell coordinates. A test should check that particles still clear at round start, and that the pause icon still blinks the same way once the timer falls to 32 or below.